On the 个人关注 screen, each followed lead's contact control reads 查看来源 ("view source"). Tapping it actually asks for the lead's contact and offers to call. The label should read 查看联系人 ("view contact") so users know what the tap does.

The test for the personal-attention screen opens it the way a house-collection push does. It lays out a followed lead's row and checks the contact control, textView177. Right now it expects the text 查看来源. That wording says "source", but the control asks for the contact and offers a call. The label needs to become 查看联系人, and the test's expectation and its class comment should say the same.

The text itself probably comes from a layout or a string resource, so I need to find where textView177's text is set and change it there. I should also check whether that string is shared with other screens that really do mean "source". If it is, this row needs its own string rather than a changed shared one.

The test keeps its other checks. The control must still have a positive width, since the longer label could push the layout. The price must still sit to the right of the district, and textView173 must still sit below it. Together these confirm the longer label doesn't break the row.